The safe-center screen no longer compiles. The presenter's field for the attached view now has a different name, so the screen can no longer attach itself on create or detach on destroy. It needs to match the presenter again so the screen builds and the presenter stops holding a destroyed activity.

The activity builds a SafeCenterPresenter, sets its contactApi and account, and assigns itself to presenter.target. In onDestroy it sets presenter.target to null so the presenter stops referencing the dead activity. The presenter's view field is now called b instead of target, probably because of a change elsewhere in the project. Both writes in this activity now point at a field that no longer exists. The fix is to write to presenter.b in both places and leave the attach/detach logic as it is.

I could add a setter or restore a target alias in the presenter. That would touch more files than a simple rename needs, so I'll keep this to the field name. The null check on this.presenter in onDestroy stays as it is. Other screens that attach to this presenter type probably need the same rename, and I still need to search for them. A test should confirm that the presenter holds the activity after onCreate and that b is null after onDestroy.